The on-auction list in HOnAuctionFragment misbehaves on refresh and load-more. When a refresh comes back empty, the list still shows the old rows. When loading a later page fails on the network, the page counter stays advanced, so the next retry skips a page. When the server returns an error, the loading indicator never stops. The list, the paging position and the loading state should stay consistent with what was actually loaded.

When the first page comes back empty (mResultList is empty and start is 0), the code shows the no-cars panel, but it never tells the adapter that the data changed. The previously drawn rows can stay on screen behind the panel. I'll call notifyDataSetChanged on the adapter there, with a null check, because the adapter may not exist yet on the first load. An empty later page should still leave the existing rows as they are.

In onNetFilure, currentPage and start were probably already advanced before the request went out, and nothing rolls them back. I'll decrement currentPage and recompute start as (currentPage - 1) * ITEMSCOUNT, but only when start > 0, so a failed first page never drops below page one. onFilure is empty today, so a server error leaves the spinner running. It should call finshLoading the same way the network-failure path does. Tests should pin down three things: a retry after a failed load-more asks for the same page again, an empty refresh clears the stale rows, and a server error stops the loading state.